The crop screen's Compose code goes through a set of small package-private helper classes instead of calling the Compose and Kotlin APIs directly. These classes cover Box, FlowRow, composable lambdas, scrolling, clamping, node setters, the rectangle shape and the weighted editor modifier. Each helper adds nothing but a hop. To read a call you have to jump to another file to see what it actually passes, such as flags, default masks and the `$changed` value. Crop and the adjustments panel should call the real APIs in place, and the redundant helpers should go. Behaviour must stay exactly the same.

Right now `CropUi` never touches most Compose entry points itself. Its layout calls go through `BoxLayout.box`, `FlowLayout.row` and `ComposableLambdas.remember`. Scrolling goes through `ComposeUtil.verticalScroll` and `rememberScrollState`, and every clamp in `moveCropRect` and `fitCropRect` goes through `ComposeUtil.coerceIn`. Modifier materialization, the equality check and the background shape sit in `ComposeSupport`. The editor's weighted modifier is `EditorModifiers.base()`, and the node factory and setters come from `UiNode` and `UiNodeSetters`. Every one of these forwards straight to a single library call with fixed extra arguments. That makes the real call hard to see where it is used.

The plan is to write each library call inline with the exact arguments the wrapper supplies, so nothing changes at runtime. `BoxLayout.box` always passes `false` for `propagateMinConstraints`, so both `Box` calls get an explicit `false`. `ComposableLambdas.remember` passes `true` for tracking and `54` as the changed mask. I write those out and cast the result to `Function3`, because `Box` and `FlowRow` take a `Function3`. The scroll state becomes `rememberScrollState(0, composer, 0, 1)` and the modifier `verticalScroll(modifier, state, true, null, false)`. The editor modifier becomes `new LayoutWeightElement(1.0F, true)`. The setters map to `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I still need to confirm each `UiNodeSetters` field against the remainder of that class before I delete it. The naming is easiest to mix up for `setLocals` and `setKeyHash`.

A few spots need care. `FlowLayout.row` accepts an `overflow` argument but always forwards `null`. The crop call site already passes `null` there, so calling `FlowRow` directly with `null` is equivalent. `ComposeSupport.rectangleShape` caches `getRectangleShape()` in a static field. Calling the getter at each use should give the same shape, probably the same shared instance, so the background is unaffected. `ComposeUiNode.Companion.getClass()` stays as a bare statement, matching the old `UiNode.COMPANION.getClass()` line. Java can reference the companion directly, so the `UiNode` holder has no reason to exist here.

I could keep the helpers and only trim the ones crop uses. But any of them that survives keeps the same indirection, and several other files use them too. Going all the way makes the code read the same everywhere. The exception is `RangeUtils.clamp`. Its comment ties it to how `ImageLambda` names the operation, so I keep it and change only the `ComposeUtil.coerceIn` callers.

Deleting the helpers means every caller has to move first. `AdjustmentsPanelContent` uses `ComposableLambdas.remember`, `ComposeSupport.materializeModifier`, `UiNode` and `UiNodeSetters`, and it needs the same rewrite and new imports. Its `rememberComposableLambda` result is assigned to a `ComposableLambda` local, so no cast is needed there. Other files in the package probably reference these helpers as well. I'll search for every class name before removing them, and the build will tell me if I missed one. In `CropUi` I add imports for `ScrollKt`, `BoxKt`, `FlowLayoutKt`, `ComposableLambdaKt`, `ComposedModifierKt`, `RectangleShapeKt`, `ComposeUiNode`, `Function3` and `Intrinsics`.

A clean compile with no remaining references to the removed classes is the main check. Beyond that, `moveCropRect` and `fitCropRect` are pure functions worth pinning with unit tests. A move past an edge should be clamped to the remaining margin. `fitCropRect` should bound the target to 0.001–1, limit the scale so neither side exceeds 1, and keep the rect centred and inside the unit square. A UI test on the crop screen should confirm that the preview box is centred and that the editor box takes the height the header leaves. It should also confirm that the column scrolls and that the aspect chips still flow with 8dp spacing.